In OSUtil.getEmuiVersion, the reflection code keeps the loaded SystemProperties class in a variable called localClass. The name does not say what the variable holds, so the method is harder to read. It needs a descriptive name, and the method must behave exactly as it does now.

getEmuiVersion loads android.os.SystemProperties by reflection and looks up its static get(String) method. It invokes that method with "ro.build.hw_emui_api_level" and parses the result with Integer.parseInt. Any exception is caught, its stack trace is printed, and version keeps its default of 0. The Class object sits in a variable named localClass, which is a generic name that tells the reader nothing. The frame-processing code has the same kind of naming (localFrameData), and that is being tidied alongside this. Renaming it to systemProperties says what is being reflected on.

This is only a rename. The variable is used in three places: the forName result, the getDeclaredMethod call, and the receiver passed to invoke. All three have to change together. Passing the Class object as the receiver of a static method works the same either way. The property key, the parse, and the catch-all fallback stay as they are. No test is needed beyond compiling. An existing check, if any, would still expect 0 on non-EMUI devices.